The task that reloads specific messages from the cache into the message list is out of step with the engine and state APIs it relies on, and it needs to follow them again. The sync-state tracker should now be told, for each loaded message, that its send attempt has finished. The result handler should take its real result type, not an untyped value plus a cast. Behaviour must stay the same. New messages still appear, related entities still load, and the first-unread marker is still set only when it is unset, so the list renders and scrolls as before.

Today onResult takes Any and casts it to HistoryStateAndMsgs?, returning early on null, which means msgLocalIds was empty. It copies the new StateHistory into the controller, notifies observers, and only then hands the loaded messages to SyncStateTracker.track as one collection. In the background step it fetches messages with GetMessagesCmd and loads related entities for msgs.cached.toCollection(). It builds a StateHistory from the old one and, when an incoming message arrived, picks the last incoming message with a server id from oldState.msgList as the read and pivot marker.

The sibling tasks are being moved to the same shapes. UpdateAllViaCacheTask gets a typed onResult(StateHistory?). The state now uses audioQueue for what was assigned as profiles, and readWeight where this file still says readId. TaskLoadHistoryViaCache already reads stateHistory.readWeight. This task has to match. I type onResult as HistoryStateAndMsgs? and keep the null early return, so an empty request still leaves the state alone. The loaded-messages result is now read through a values property and not through values() and cached. The old msgList is searched through its list, so msgList probably now wraps the list and no longer exposes findLast itself.

For tracking I change from one bulk track call to ending the attempt for each message by localId. The bulk call has no per-message meaning, and the sync state is keyed per message. The call stays after notifyStateChanged, so the tracker still sees the state that has already been applied.

The audioQueue field name is unclear to me for a profiles result. I assign to it because the other tasks do the same, and it needs a check that it really holds profile info. For the related-entities command I pass msgs.values. The comment says entities load only for messages found in the cache, so I still need to confirm that values holds only the found messages and not placeholders for missing ids. The readWeight logic keeps its edge cases. A readWeight that is already non-negative is never overwritten. Messages with vkId of 0 or below are skipped. When no incoming message qualifies, both readWeight and pivotWeight become -1. EntryList is then built from the final msgList and readWeight.

A test should pin several things down. A null result leaves the controller state untouched. The tracker's end is called once for each loaded message's localId, and only after observers are notified. A negative readWeight is replaced by the vkId of the last incoming server message, or by -1 when there is none. A non-negative readWeight survives an incoming message unchanged.